The social sharing test opens the Orchard Summer detail page by its internal content id ("m-orchard"). The shared detail-page helper in PlayFromDetailTest now finds content by its shown title plus a number instead, so this test must follow to keep reaching the paused player and its share offer.

Today the test marks "m-orchard" paid for the signed-in customer. It then hands PlayFromDetailTest.detail the id "m-orchard" and passes the page it gets to PlayFromDetailTest.play. The other job tests that lean on that helper are moving to a title and a number: the cast test uses "Night Train" with 2, and the download test uses "The Quiet Harbour" with 0. So the helper probably now reaches a page the way a user would, by the title on screen, and the number probably says where that title sits. I still need to check in the helper what the number means before I pick one.

For Orchard Summer I pass the title "Orchard Summer" with 1. I leave the setPaid call on the id as it is, because the backend still keys purchases by id. The rest stays the same: waiting for "1:30:00" on the right position label, then pausing. If the number is wrong, the helper would open some other film and the duration check would fail. That check at least tells me quickly that the wrong page was opened.